When sending a one-tap message fails, the calling coroutine never returns. The error callback does nothing, so the send waits until it is cancelled and the user gets no failure feedback. A failed send should end promptly with an unknown messaging failure, and the error should be logged so it can be diagnosed.

Today the `messageManager.sendMessage` call is bridged into `suspendCancellableCoroutine`, and `Actions.empty()` is passed as the error callback. On an error nothing calls `cont`, so the coroutine stays suspended until it is cancelled, and the throwable is lost. The comment above the bridge says this openly. I will replace the no-op with a lambda that logs the throwable's stack trace through `Zlog.e`, which is probably already available in this class, and then resumes the continuation with `Outcome.Failure(MessagingReason.Unknown)`. That matches the failure shape the success path already builds, so callers need no new case. I could resume with an exception instead, but that would force every caller to add try/catch when the function already reports failures as an `Outcome`.

RxJava delivers either success or error, not both, so the continuation cannot be resumed twice. A resume that arrives after cancellation is simply ignored. Once the lambda resumes `cont`, the `rx.functions.Actions` import is no longer needed, and I need `kotlin.coroutines.resume` instead. The bridge comment should describe the new behaviour. The success branch that discards its return value is left as it is and still needs its own look. A test should make the manager invoke the error callback and check that the use case returns `Failure(Unknown)` rather than hanging.